The spacing logic in ConnectItemSpacingDecoration uses opaque local names such as i, i2, f and f2. That makes the column-gap arithmetic hard to follow and risky to change. Give these locals descriptive names that say what they hold, so the existing worked example can be checked against the code. Spacing behaviour must stay exactly the same.

The method reads the fragment's spanCount into i and sets f to 4 (a dp value). It turns that into pixels as f2 using the display density, and takes i2 as the 1-based column, (childAdapterPosition % i) + 1. The left inset is zero for the first column and f2*(i2-1)/i otherwise. The right inset is f2*(i-i2)/i while spanCount is greater than i2, and zero for the last column. The comment's example (span 2, density 2, gap 8 px, 4 px each side) is correct, but it can't be matched against names like i2 and f2.

I'll rename the locals to spanCount, gapDp, gap and column, and leave every expression and the comment untouched. The right-inset condition still reads this.fragment.spanCount rather than the local copy. It is the same value, so I'm leaving it as it is to keep this a pure rename. No other code should need to change. Any test should pin the example exactly: column 1 gets left 0 and right 4, and column 2 gets left 4 and right 0.